The USB EQ screen refers to the same state under several names. The selected sound slot is called `customIndex` in one place, `index` in another and `selectedPresetIndex` in a third. Status pop-ups go through both `showTipDialog` and `showResultDialog`. This makes the contribute flow hard to follow and easy to break when the screen is edited. The activity's state and helpers should have one clear set of names, used the same way by every caller, with no change in what users see.

The contribute branch of this click listener reads several fields from the activity. It checks `mEqMode != 2 || customIndex < 0` and shows the "select a custom EQ" tip through `showTipDialog`. It shows the login tip the same way when `AppContext.analytics.isLoggedIn()` is false. It then copies exactly five entries from `eqValues`, `usbFreqs` and `usbQs` into fresh arrays. Finally it starts `EqContributeActivity` with source type 1, `pid` and those arrays. The activity is being renamed to `selectedSoundPosition`, `showStatusDialog`, `mBandGains`, `mBandFrequencies`, `mBandQualities` and `mPid`, so every reference here has to move with it or this class stops compiling.

The rename-dialog callback changes to the same `selectedSoundPosition`, `setupSoundSelection` and `showStatusDialog` names, and `EqUsbEditDialogCallback` to `selectedSoundPosition` and `setupSoundSelection`. That suggests `customIndex`, `index` and `selectedPresetIndex` were probably one value all along. I still need to confirm that before treating them as interchangeable. I am also not adding an adapter or keeping old accessors. The callers are few and internal, and a second set of names would defeat the point.

The behaviour must stay identical. The mode-2 check, the negative-position check, the login gate and the order of the dialogs stay as they are. The five-element `System.arraycopy` still assumes the band arrays hold at least five entries, and I should check that holds for the renamed fields. A test should cover three cases. A click outside custom mode or with no selection shows the select-custom tip. A logged-out click shows the login tip. A valid click launches the contribute screen with `eq_source_type` 1, the pid and the three five-element arrays.